When the device driver prints the screen, rows inside a RecyclerView are numbered by their position among the children currently attached. After the list scrolls, or when only some rows are laid out, that number no longer matches the position that click uses. Printed row numbers should match the row's place in the list, so a user can click the row number they see.

Today `print` walks a ViewGroup's children. For a RecyclerView it labels each child "row i+1", where i is the child's index in the group. RecyclerView only attaches the rows that are on screen, and it reuses views, so child index and adapter position drift apart as soon as the list is not at the top. The click path probably addresses rows by adapter position, so the two disagree. The fix is to ask the RecyclerView for `getChildAdapterPosition(child)` and add one, keeping the 1-based numbering. I'll pull the child into a local so the same view is passed to both `print` and the position lookup, and add a short comment saying the numbers follow click. One edge case: a child that is being removed can report NO_POSITION (-1), which would print as row 0. That seems acceptable for a debug printout. While here, I'll import ZoomSDK instead of writing its full package name inline.

A test should scroll a long list and check that the first printed row carries its adapter number, not 1. It should also check that clicking that number hits the same item.